In the rewarded video holder, the local holding the rewarded-ad callbacks is called `callback2`, which reads like a second copy of the `callback` parameter rather than the wrapper around it. The name should say what the object is, so readers aren't misled when following how callbacks are wired, and behaviour must stay exactly as it is.

Right now the holder stores the video in `this.video` and builds a `RewardedAdCallbacks` from the caller's `callback` and an `AdReadyFlagSetter` for this holder. It then registers that one object for the clicked, closed, error, loaded, opened and video-ended events before it sets back-button and mute behaviour. The local is named `callback2`. Next to the `callback` parameter, that name suggests a duplicate of the listener. What it really holds is the wrapper that also flips the ready flag. I'll rename it `callbacks`, matching its type and the fact that it serves all six callback slots.

Nothing else in the method changes. The order is the same, with the video stored before anything is wired and every callback attached before loading, so no early event is missed. I'm making the same kind of rename in the native image code, where `str`-style locals become `url`, `iconUrl`, `imageUrl` and `mediaImageUrl`. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check each setter receives the same callbacks object, and that the ready flag is set on load, should still pass.